On the merchant info screen, taking several photos with the camera gives the wrong result. Every shot lands in the same file, so each new photo overwrites the one before it, and all the picked slots end up uploading the last picture. Each camera shot should be kept and uploaded as its own photo. If a shot cannot be read, the screen should show a message instead of failing. An invalid phone number should be warned about and left out, while the other edits still save. The ad rotation should start again when the user comes back to the screen.

Today, when external storage is available, the camera intent writes to a file named IMAGE_FILE_NAME in the DCIM directory. On result, the code decodes that same file, increments the counter i, and sets Path1, Path2 or Path3 to a path rebuilt from that same name. Two shots therefore share one file, and every path points to whatever was written last. To keep each photo, the file name has to vary per shot. The counter i is already there and is only incremented after the result is handled. I can prefix i to the name both when building EXTRA_OUTPUT and when building tempFile on return, and both sides will agree. With that in place, Path1 to Path3 can simply take tempFile.getPath() instead of rebuilding the name a third time.

BitmapCompressor.decodeSampledBitmapFromFile can probably return null if the file is missing or unreadable, and the current code goes straight to bit.isRecycled(). I will add a null check that shows a toast and returns before i is incremented. That way a failed shot does not use up a slot, and the next attempt reuses the same file name.

For the phone field, the invalid branch already shows "请输入有效电话号码" and the no-mark icon, but bunno keeps the rejected text. It then probably gets sent on save. Setting bunno to null there should make the save leave the stored phone alone. I still need to confirm that the save path treats null as "unchanged".

onResume currently does nothing beyond super. If the ad scheduler has been shut down, it should be restarted through startAd. I need to check where the executor is shut down, and check that startAd has run before the first onResume, so isShutdown is never called on null.

Tests should cover these behaviours. Two camera shots with different contents should be uploaded as url1 and url2 with byte-identical contents. This needs external storage mocked as mounted, and the EXTRA_OUTPUT file written by the test. A short phone number entered next to valid edits should leave the old phone stored, while the address and text are still saved.